Tapping a notification that links to a section opens it from the bare remote id alone, and the notifications code keeps its own duplicate helper for this. Notification links should open their section the same validated way that author and magazine links in items do.

This file declares an extension `SectionLinkOpener.Companion.create(link: FeedSectionLink)` that calls `fromRemoteId(link.remoteid.orEmpty())`. The companion already has a member `create` with the same signature, and in Kotlin the member wins. So the extension is shadowed and never runs, and every caller gets the member, which builds a `SectionLinkLauncher` straight from the remote id. The real fix therefore belongs in the member. It should first turn the link into a valid section link and go through `fromSectionLink`, and fall back to `fromRemoteId("")` when the link is not valid. I'll update its doc comment to cover notifications too.

After that, I delete the dead extension here, along with the `SectionLinkOpener` and `FeedSectionLink` imports that only it used. The member also serves author and magazine links, so those callers probably change behaviour as well and still need a look. A test should pin two cases: a valid link yields the launcher from `fromSectionLink`, and an invalid link or one with a null `remoteid` yields the empty-id fallback.